The posting test checks that a reply reaches the server, but it stops there. Nothing checks that the author of the post actually gets the notice. We want the test to go on from the reply and log in as the receiving user. It should open the notices tab in the main screen and confirm that the replier's name and the reply text appear there. That way a break in the notice flow gets caught.

Right now PostingTest sends a reply and then reads the last entry in server.store.replies. It asserts the message, user and content ("m3 u1 想抱抱"). The reply is only checked on the server side. What the recipient sees is never checked, so the notices screen could render nothing or the wrong fields and the test would still pass. I want to extend the same test instead of writing a separate one. That reuses the reply the test has just created, so there is no need to seed a fake notice.

To do it I switch identity with AppContext.addIcToken, using u5's token from the server store. I expect u5 is the recipient, but that needs a check against how the fixture's owners are set up. Then I build a fresh MainActivity and use the existing tab helper to open index 3. I'm assuming that index is the notices tab. Loading is async, so I wait until NoticesFragment.m_Adapter.getCount() > 0, then inflate item 0. I read tv_userName12 and tv_content and expect "小鹿 想抱抱", meaning the display name and not the raw user id. Relying on the static adapter is fragile, but the fragment probably already exposes it that way. I leave the emoji-keyboard checks that come after unchanged.